The upload-related Robolectric tests still run against a dedicated fixture set: agent A0016/U0016 with orders named like U16-007/U16B007, plus special server helpers for reading their state. Other tests in the same area use different ad-hoc ids, such as R13-0005. The fixtures should be unified so these tests log in as the shared agent A0003/U0003. They should use orders from the common DD2026120xxx / YW000xxx data, so the test data is consistent and easier to maintain.

UploadedFragmentTest logs in through TestLogin.asAgent("A0016", "U0016"). It places videos for U16B007/U16-007 and U16B008/U16-008 to test cleaning local videos from completed orders. Its rerecord helper clicks the rejected order U16-012 and checks that the started intent carries orderSn U16-012 and bussNo U16B012. Those ids belong to a one-off "job 16" fixture, and I'm moving all the upload tests onto the shared dataset. Sibling tests like NotUploadFragmentTest and IntelligentDetectionActivityTest are moving the same way, replacing getOrderState16/getVideoInfo16 with server.getOrder(...).

For this file I switch to agent A0003/U0003 and pick shared orders with the right state for each role. The cleaning test needs two completed orders, so I use DD2026120065/YW000065 as the chosen one and DD2026120066/YW000066 as the kept one. Rerecord needs a rejected order that shows under 已上传 → 被驳回, so DD2026120045/YW000045. The extra assertions change to match. The bussNo/orderSn pairing follows one pattern: YW000NNN goes with DD2026120NNN. This file doesn't read order state from the server, so no helper swap is needed here.

The main risk is the shared data itself. Order 045 probably needs to be rejected and owned by A0003, and 065/066 need to be completed for that agent. Those orders also must not be reused by other tests that mutate them, such as NotUploadFragmentTest's 060–063 and 067 and the detection test's 059 and 061. I still need to check this against the server fixture. The tests should still pin down that only the chosen folder is deleted and that the rerecord intent carries the new ids and flags.